The navigation graph setup file still imports several types from packages that no longer hold them, among them the screen and state actions, the ad screen content, the dialog callback, the player nav state, the player state callback and the pre-roll screen content. The file therefore no longer compiles. It should resolve these names against where the definitions live now, and the navigation behaviour must stay the same.

The file imports ScreenAction, StateAction, AdScreenContent, DialogCallback, PlayerNavState, PlayerStateCallback and PreRollScreenContent from app.actions, app.ads, app.dialogs, app.player and app.preroll. Those definitions now live elsewhere under different names. The matching ones are SwitchAction and SwitchedInvoker in app.ui3, ScreenLambda in app.screens, ActionLambda in app.ui.state, PendingPlayerNavigator and SourceReporter in app.nav.routes, and ManageChannelsRouteContent in app.managechannels. The file already aliases imports, for example NavController as NavHostController and AnalyticsManager as AnalyticsTracker. I follow that pattern with aliased imports that keep the old local names, so the body can stay as it is.

Renaming every use site in the body would also work, but it touches far more code for no gain. One edge case is that ScreenLambda is already imported directly, so AdScreenContent becomes a second alias for the same type. Kotlin allows that, but the two names now refer to one type, so I need to check that no overload or `when` branch tells them apart. I also need to confirm that each new type's signature matches how the body calls it, especially the pre-roll content now pointing at the manage-channels route. A compile of the module plus a navigation smoke test should confirm that the routes still resolve.